The setup screen's fields are hard to follow because their names don't match what they hold. The flag that records whether the one retry against the fallback router address has been used is named as if it tracked whether the router page was shown. The lazily created system connectivity service is called a "helper." Anyone tracing the retry or network-binding logic is misled. I want these names to say what they actually represent, with no change in behaviour, so later fixes to the retry and network flow are easier to reason about.

Today `ApSetupActivity` holds a `Lazy` named `connectivityHelper` whose value every caller casts to `ConnectivityManager`. That happens in `requestNetwork` here, in `releaseNetwork`, and in `WifiNetworkCallback`, where `bindProcessToNetwork` routes traffic. The boolean `routerPageShown` is cleared before each page load. In `SetupWebViewClient`'s main-frame error handling it gates a single retry: when the flag is unset, the handler sets it and loads the fallback address, and a later main-frame failure goes to the error status instead. So the flag means "fallback already tried," not "router page shown." The connectivity field is simply the manager. Both names push a reader toward the wrong mental model.

I'm renaming them to `connectivityManager` and `fallbackTried` instead of only adding comments. The comments already explain the flag, and they still contradict its name in the error handler. The fields are public and read from other classes, so each reference has to move together. That means `WifiNetworkCallback` and the error path in `SetupWebViewClient`. While I'm in the client, I'll give its parameters readable names and call the router URL check by a descriptive name. I still need to search the rest of the project for any other readers of the old field names.

Nothing should change at runtime: the same lazy provider, the same 90000 timeout on the network request, the same reset-before-load, and one retry only. A test should check three things. First, the first main-frame error triggers exactly one fallback load. Second, the second main-frame error sets the error status. Third, starting a fresh load clears the flag, so the retry is available again.